The benchmark lifecycle state is checked with bare integers (0, 1, 2) across many screens and receivers, including the filters dialog that chooses which flipper child to show. These magic numbers are hard to read and easy to get out of sync. They should become named states used consistently everywhere.

In this dialog, the flipper shows child 0 whenever benchmarkData is null or its state is anything other than 2, and otherwise it shows child 1. The literal 2 means "stopped/finished." The same value is repeated in the alarm and auto-stop receivers, the publish, compare and benchmark fragments, and the recent dialog. Each place only has a comment to explain it. I want a single set of named constants (RESET, STARTED, STOPPED) in a shared Constants class in the utils package, and every comparison should go through those names.

Here I import Constants and compare against Constants.STOPPED. The null check and the child ordering stay as they are. STOPPED probably needs to be a compile-time int equal to 2 so that stored SharedPrefs data keeps its meaning and the switch cases in the benchmark fragment still compile. A test should check that a stopped benchmark still shows child 1, and that a null or running benchmark shows child 0.